Tests that seed the fake API server keep building users, live rooms and follow relations by hand, each in its own way. SignedInTest has helpers of its own, UserPagesTest and LiveTest copy the same steps, and RoomRecorderTest uses yet another seeding class. Every test should seed server state the same way, from the common test base, so the copies cannot drift apart and new tests get the helpers for free.

Today SignedInTest has protected static helpers user(id, name), room(id, host) and follow(follower, followee). They write straight into ApiServer.state: users, rooms and follows. Tests that extend AppTest directly cannot reach them. So UserPagesTest.seed rebuilds the user, with the same avatar URL, by hand. LiveTest builds users without a logo and writes follow times of 1L. RoomRecorderTest calls Seed.room and Seed.user. I'll move the three helpers up into AppTest as public statics, with the same bodies, and delete them from SignedInTest. AppTest then needs the ApiState and HashMap imports. Moving them up is better than adding another seeding class, because every one of these tests already extends AppTest.

The callers need updating too. UserPagesTest.seed can call user(...) and then set gender, area and desc. UserPagesTest still wants follow times in a fixed order, so it keeps its own follow, which uses LinkedHashMap and hashCode times. That follow must become public, because it hides a public static in AppTest. LiveTest's user(id) and follow(UserInfo, UserInfo) become thin overloads. Its users now get a logo, which is probably harmless, but it needs a look. RoomRecorderTest should pass a name to user. The existing tests should pass unchanged. That shows the shared helpers seed state these tests accept, though not the same state as before: LiveTest's users gain a logo and its follow times are no longer 1L.